When a safety error appears, the warning sound plays, repeats, and pauses during phone calls. Two things go wrong. Once the errors clear, the sound's media players are not released. And each further error, such as location being turned off and back on, registers another phone-call listener with the telephony service. These leak resources and can trigger duplicate reactions to call state.

The wanted behaviour:
- Every warning-sound player is released when the sound stops.
- Only one call listener exists while errors are present.
- That listener goes away once no error remains.

ErrorManager probably starts the warning sound and registers its call listener whenever an error is added. It does this without checking whether a listener is already registered. When the last error is removed, it probably stops playback without calling release() on each player, and may not unregister the listener. The existing tests only count plays, for example zero plays over 9 seconds once safety is enabled, or three plays over 8 seconds after a call ends. Counts like these cannot catch a leaked player or a duplicate listener.

My fix is to track whether the listener is already registered. Registration happens only on the transition from having no errors to having some. Unregistration happens on the transition back to empty. Each player gets released as soon as it stops or is replaced, so none is left in a started or stopped state. I prefer this to re-registering and deduplicating inside the callback, because that would still accumulate registrations on the TelephonyManager.

The edge cases I care about:
- An error added and removed while another error is still active must neither add nor drop the listener.
- Stopping twice must be harmless.

For tests, I add a helper that checks every recorded ShadowMediaPlayer has reached END. I assert it after the safety screen clears the errors, and after the call-interrupted sound ends once the overlay is granted. A third test reads the shadow TelephonyManager's telephonyCallbackRegistrations and the service's errorManager through ReflectionHelpers. It triggers the overlay error, then adds and removes location_disabled. It expects the registration count to stay unchanged, and to drop by exactly one once the overlay error clears.